In the YLH banner media class, the flag that setLoaded stores and isBidding returns is named `muted`. That name says nothing about what the flag holds, so the code is easy to misread. The same kind of mismatch shows up in several sibling media classes. Rename it so the name matches its meaning and is consistent across media classes. Behaviour must stay exactly the same.

Right now `setLoaded(isLoaded)` writes `muted` and `isBidding()` returns `muted`. The doc comments on both methods already say they share one flag, but the name suggests audio state. A reader could easily assume some mute control reads or writes it. The other media classes have the same issue under different names: `exposed`, `cached`, `rewardNotified`, `playedToEnd` and `isLoadSuc`. Each of them really just holds the last value passed to setLoaded.

I'm renaming the field to `loaded` and the parameter to `loaded` as well, assigning with `this.loaded = loaded`, to match CSJRewardVideoMedia's existing parameter name. I'm not renaming isBidding itself, because that is an interface method and changing it would spread to every caller. Before renaming, I'll check that nothing else in this class uses `muted`, since the rename only works if it is the single store behind both methods. A simple test is enough: isBidding returns false before any setLoaded call, then returns whatever value was last passed to setLoaded.